The parking feature no longer compiles. Navigation code in the K11 parking routine, and in related parking screens, calls bundle constructors, adapters and view-model accessors with argument names and access forms that no longer match their declarations. The routine's `when` over end points is also rejected by the compiler. The goal is to get the parking screens building again with the same navigation behaviour: each end point should still open the same fragment with the same car number, mall or car list passed through.

In `K11ParkingRoutine`, the free-parking reminder and redeem screens build `K11RedeemFreeParkingBundle` with `selectedCarNo`. The landing builds `K11ParkingLandingBundle` with `mall`, and both find-my-car paths build `K11ParkingFindMyCarLandingBundle` with `carList`. The bundles now declare `carNo`, `parkingMall` and `myCarItemList`, so every named argument fails. The `when (endPoint)` in the routine also has no fallback branch. It is probably a statement over a sealed end-point type that has more subtypes than the branches cover, which current Kotlin treats as a non-exhaustive error. The same kind of drift shows up elsewhere. Fragments call `parkingViewModel.getBundle()` where the view model now exposes a `bundle` property. `NeworkParkingPageAdapter` and `setupTabsView` expect `fragmentManager`, `tabItems` and `viewPager`. `goToClose` is called as a plain function taking an `activity`, but it needs the activity as its receiver. `BaseOneParkingFragment` is generic and needs `<*>` in the type check.

I will update the call sites to the declared names rather than renaming the bundle fields back. The declarations are likely used by other code, and renaming argument labels has no effect on runtime behaviour. For the `when`, I will add an empty `else` branch instead of guessing which end points are missing. Any end point without its own branch then does nothing, unlike the `else` already used in `NeworkParkingMainFragment`, which opens the first tab. Whether those end points should really navigate somewhere still needs a look.

Other parking files probably need the same kind of fixes, and I will follow the compiler errors to find them. A test should run each K11 end point and check which fragment opens and that `carNo`, `parkingMall` and `myCarItemList` arrive unchanged in its bundle.